On the decrease-credit screen, the continue button does not update after the user picks a paid date, so the form can stay blocked even when every field is filled. The unit list can also behave oddly after the unit selector is opened more than once. Both should respond correctly.

Today the `recyclerViewUnit.addOnItemTouchListener(...)` call sits inside the click handler that opens the unit bottom sheet. Every tap on the unit field registers one more `RecyclerItemClickListener` on the same RecyclerView. After a few opens, one tap on a unit probably runs the selection logic several times. I'll move that registration out of the click handler so it runs once during setup, next to the other listener wiring. The handler then only expands the sheet. Removing old listeners on each open would also work, but registering once is simpler and leaves nothing to clean up.

Separately, the date-select callback stores `selectedMonth`, `selectedYear` and `selectedDay`, but it never re-checks the form. I'll call `checkContinueEnabling()` there so the continue button's state updates as soon as a date is chosen. A test should confirm that one tap on a unit fires one selection after the sheet has been opened repeatedly. It should also confirm that choosing a date, with the other fields filled, enables continue.